When the album list loads page after page, the section group indexes on later pages are wrong. Each page's Section entries are offset only by the size of the page just before it, not by all the items loaded so far. From the third page on, the indexes collide with or fall behind earlier ones. Indexes should keep increasing across every page loaded.

Today AlbumListModelFactory stores mPreDataSize and uses it as an offset: a Section at position i gets setSectionGroupIndex(mPreDataSize + i). After each page, mPreDataSize is overwritten with that page's newsList size. The offset is therefore only the previous page's length. With three pages of 20, a Section at position 3 on the third page gets 23, the same index as the matching Section on the second page. I want mPreDataSize to be a running total, so I add the new page's size to it. A null list still resets the total to 0. This matches the existing reset convention and probably marks a fresh load.

An empty list now adds 0 and keeps the total, while mLastSectionIndex still resets to 0 for an empty list. The class comment and the inline comments have to say "item total of earlier pages" and describe the split null and empty behaviour. I should also check whether a refresh path creates a new factory or relies on a null list to reset the total. A test should load three pages of 20 and check that a Section at position 3 on page three gets 43. It should also check that a null page resets the offset and that an empty page leaves the offset unchanged.